AudioFocusListener still imports Function0 and Intrinsics from the short packages qi and ri, and it calls the terse Intrinsics.f. Other classes are moving to the standard kotlin.jvm packages and descriptive method names. This one should match them, so the code reads clearly and resolves against the same runtime types.

Right now AudioFocusListener pulls Function0 from qi and Intrinsics from ri. In onAudioFocusChange it calls Intrinsics.f on doOnFocusGain and doOnFocusLoss with the names "$doOnFocusGain" and "$doOnFocusLoss". Then, when focusChange is 1, it invokes the gain callback, and otherwise it invokes the loss callback. The names qi, ri and f tell a reader nothing. Other classes are now being pointed at kotlin.jvm.functions.Function0 and kotlin.jvm.internal.Intrinsics, so leaving this class on the old packages would split callers across two sets of types. I am also assuming f is a parameter null check, because the same switch elsewhere maps f to checkNotNullParameter and e to checkNotNullExpressionValue.

So I change the two imports and make f into checkNotNullParameter, keeping the name strings and the branch on focusChange the same. I should check that the fields' declared type resolves to the new Function0 and that invoke() still exists on it. Any caller building this listener with a qi.Function0 still needs a look. A test should confirm that focus value 1 runs only the gain callback, any other value runs only the loss callback, and a null callback still fails the check.